The order/address screen code is hard to follow because its names describe the wrong things. The list that decides between the skeleton loader, the empty state and the item cards is called an order list, but it holds addresses. Both constructors of OrderLambda take parameters named after the fields they fill (theme, orders, host, callbacks, nurse), not after what callers actually pass: a nav controller, a scope, a messenger, an order, a context, a chat action. Give these honest names, in line with the messenger/navController naming used elsewhere, without changing behaviour or the constructor signatures callers depend on.

OrderLambda is a two-way lambda picked by `kind`. Each constructor stores its arguments into the same five shared fields: theme, orders, nurse, host and callbacks. For kind 0, the body casts those fields to what they really hold. The theme slot is a `u1.C_2` used as `navigator`. The host slot is a `W2.c_2` coroutine scope. The callbacks slot is a `HostMessenger`. The list read from `nurseRef` then drives three states: null shows the skeleton, empty shows the empty-state content, and anything else builds `ListItemsLambda`. That local is called `orderList`, yet the value read through the `nurse` slot is the addresses state. So the name claims the wrong data.

The cause is that the constructor parameters took the field names, and those field names only fit the kind 1 use, if any use at all. In kind 0, `theme` is a nav controller, `orders` is a catalog state and `nurse` is an addresses state. In kind 1, `theme` is a `ColorScheme`, `orders` is a single `Order`, `host` is a `Context` and `callbacks` is an `F2.a_2` that starts a chat. I will rename the parameters of both constructors to colors/order/context/onChat and navController/catalogState/scope/messenger/addressesState. I will also rename the local list to `addressList`.

The code suggests another route: renaming the shared fields themselves. I am not doing that. Both kinds share each field with different meanings, so no single field name would be right for both. The bodies already cast the fields into meaningful locals, so the parameter names and the kind 0 local are the places where a reader actually gets misled.

The main risk is mistakes in the mapping. Parameter order and types must stay exactly the same, so every existing call site compiles unchanged and passes the same values. Each assignment must still go to the same field: colors into theme, order into orders, context into host, onChat into callbacks, navController into theme, catalogState into orders, scope into host, messenger into callbacks, addressesState into nurse. The remember check must keep all five inputs, now with `addressList` in place of `orderList`. If one were dropped, a stale `ListItemsLambda` could hold an old list. The null, empty and non-empty branches keep their conditions untouched.

Nothing else needs to change for this file to work. Related classes are being brought to the same vocabulary, though. `SaveProfileAction`, `saveAddressJob` and `UseLocationFixAction` move from viewModel/toaster/host to messenger/navController, so this file should use the same words. A test should pin down that a kind 0 instance still shows the skeleton for a null addresses value. It should show the empty content for an empty list and items for a non-empty one. A new list instance must rebuild the remembered items lambda. A kind 1 instance built with the same arguments should render as before.